Tapping a playlist still works, but the click handler calls an unclearly named helper to show its "no media in this playlist" toast, and it refers to an adapter field that no longer matches how the adapter names it. The handler should read clearly and keep the same behaviour.

Today the listener does one of two things. In one path it builds a bundle with "media_title" and the serialized playlist under "PLAYLIST", then navigates from PlaylistsFragment to FilesPlaylistsFragment. It gets the nav controller from playlistAdapter.navFragment. In the other path it shows a toast with R.string.no_media_playlist through lb.a_2.b(context, text).show(). That toast call says nothing about what it does. The neighbouring code is moving the same way: dialogs move to MaterialAlertDialogBuilder with setTitle and setPositiveButton, and Glide calls become load, centerCrop and placeholder. So I want this file to use a named toast helper, ToastMaker.info, which returns something I still call show() on.

The adapter's fragment reference is probably now exposed as clickListener, so I point NavHostFragment.findNavController at that. The name is odd. I still need to check that the field really holds a Fragment, or navigation will break. A test should check both paths. A playlist that has media should navigate with both bundle keys. One without media should show the no_media_playlist toast and should not navigate.